The registration flow test (mobile number and OTP, terms, PIN, fingerprint opt-out, then home) drives the screen in ways a real user never could. It sets text straight into fields, ticks the terms checkbox without clicking it, clicks buttons whether or not they are shown or enabled, and pushes PIN digits into the keypad's listener instead of pressing keys. This lets it pass even when the real path is broken. The test should interact the way a user does, and fail when something is hidden, disabled or unwired. This should match the shared style used across the other UI tests.

The test reaches its widgets directly today. It calls setText on the mobile and OTP EditTexts and casts the terms view to CheckBox to call setChecked(true). It calls performClick on btnConfirm and btnCancel. For the PIN it loops over the characters of "135246135246" and feeds each one to pad.getMOnNumberClickListener().onPinSubmitted. None of this checks visibility or enabled state. setChecked also skips the checkbox's click handling, so a presenter that only learns about consent through a click would never hear of it. The PIN loop skips the keypad buttons entirely. A broken key binding, or a confirm button that stays disabled, would go unnoticed.

I want one set of shared helpers in AppRun: fill for text, tap for clicks and pin for the keypad. Every test then goes through the same user-like path, and any guard (for example that a view is shown and enabled) lives in one place. Inlining those checks per call, or adding them only to this test, would drift. ValidatePinTest and SettingsTest use the same listener loop, and SettingsTest and ForgotPinTest use raw performClick, so they move to the same calls. With these changes the CheckBox and PinLockView imports here become unused and go away.

There are edge cases to keep in mind. Tapping cbAgree toggles the box, while setChecked(true) was idempotent. So the test now relies on the box starting unchecked, which is probably right for a fresh terms screen. pin has to cope with the 12-digit string covering both entry and confirmation, just as the old loop did. After fill on the mobile field I still fire onEditorAction with IME_ACTION_DONE, because that is how the screen starts the OTP request. AppRun.await on the reference number and on the term id stays as the sync point before the next interaction.

The test should still pin down the whole flow. The PIN screen leads to RegisterFingerprintActivity, AppSession.isRegistered() is true, and cancelling fingerprint lands on HomeActivity. It should now also fail if any control it touches is not reachable by a real user. I still need to confirm what AppRun.tap and fill check exactly, so that the failure message names the view.